When this node leaves the cluster, the alert aggregation polling keeps running, so aggregation rounds continue on a node that should no longer be doing that work. There needs to be a way to end the periodic polling cleanly once the node leaves the cluster.

Right now the scheduling method creates a JobScheduler with one thread as a local variable. It schedules the Aggregator with waitTime and pollInterval, then logs the interval. Once that method returns, nothing holds the scheduler, so the service has no way to cancel the job. Leaving the cluster therefore can't stop further rounds. The fix is to keep the scheduler in a field and add a stop() method that calls scheduler.stop(). The null check covers the case where stop is called before scheduling ever happened. Every alternative I can think of, such as a shared flag checked inside Aggregator, still lets the thread keep running. The scheduler is already the object that owns the timing, so stopping it is the direct route.

The caller that reacts to leaving the cluster lives elsewhere and still needs wiring to call stop(). The IAlertsAggregationService interface probably needs to declare stop() too. I need to check that JobScheduler.stop() exists and what it does with a round that is already in progress. If scheduling runs twice, the field overwrites the earlier scheduler and that one is lost. A test should check two things: no Aggregator round runs after stop(), and stop() before any scheduling does not throw.